The method that requests the location permission Android requires before revealing the connected Wi-Fi SSID is named as if it dealt with locales. The misleading name confuses anyone reading the SSID-handling code. It should be named for location, and every caller should follow, so the code reads correctly.

In MainActivity, getLocalePermission(Button) stores the button in ssidButton. It then checks ACCESS_FINE_LOCATION, or the SDK level below 23, so the button can show the SSID. Its doc comment already describes it as asking for the location permission. Only the name says "Locale". In Esp8266 it is called twice when otherRoute is set and actualSsid is null: once from the checkbox listener and once right after the dialog is built. NetworkDevice and the edit-device dialog have the same pair of calls.

I am renaming it to getLocationPermission, not adding a wrapper or alias. It is a plain public method on the activity with no override or reflection that I know of, so a clean rename keeps a single name. Every call site has to change at the same time or the build breaks. A project-wide search for the old name should be done, since other device classes probably call it too.

Behaviour must stay the same. A test should confirm that the permission request still fires when actualSsid is null and otherRoute is true. I am also tidying the unclear local names ssidFilheWifi and aa while I am there.